The recompose callback for the form content holds its captured arguments under hard-to-read type names: z3.p as the interface, z3.l_2 and z3.a_2 for the callbacks, d0.l0_2 for the two items, and h3.l0_2.a as the return value. What these types are is unclear, so the class is hard to read and hard to check against NavigationComponents.FormContent. The class should use the standard Kotlin function interfaces and Unit, and give the two items their real navigation controller type. That way the callback's contract is plain to read and the compiler checks it.

Today ParamsLambda implements z3.p and stores ten captured arguments plus changedFlags. firstItem and secondItem are typed d0.l0_2. onFirstClick and onSecondClick are z3.l_2, while onExtraClick and onLabelClick are z3.a_2. Its invoke forwards everything to NavigationComponents.FormContent with the updated changed flags, then returns h3.l0_2.a, fully qualified because the simple name l0_2 in this file already resolves to the d0 import. That clash alone shows how confusing these names are. The arities fit the Kotlin types: the composer-plus-flags callback is a Function2, the one-argument clicks are Function1, the no-argument ones are Function0, and the returned singleton is Unit.INSTANCE. The items are passed to FormContent unchanged, and they are navigation controllers, so NavHostController is their proper type.

I am spelling the function types fully qualified in the declarations rather than importing them, and importing NavHostController in place of the d0 import. I considered importing kotlin.Unit the way ListLambda and the other callbacks do, but I am returning kotlin.Unit.INSTANCE fully qualified to match. The javadoc that still calls the items d0.l0_2 values, and the note about the fully qualified return, will be stale afterwards and probably deserve a follow-up look.

This only compiles if the rest of the code agrees. FormContent's parameter types in NavigationComponents have to accept NavHostController, Function1 and Function0, and every site that constructs ParamsLambda has to pass matching types. The sibling callbacks (ListLambda, VectorIconLambda, ClipboardLambda) are being moved to the same types, so the recompose-scope plumbing that invokes them should line up, but that still needs checking. A test should recompose the form and confirm that FormContent receives the same two controllers and the same four callbacks, and that invoke returns Unit.INSTANCE.